The Naegele due-date screen can show dates that do not exist. When the last period date plus seven days lands late in a month, shifting it back three months and forward one year keeps the day number, so the result can read "February 31". The due date should instead roll over into the next month, such as March 3, and the tests should require this.

Today the Naegele calculation changes only the month and year strings and passes the day through unchanged. For 2013-05-24, plus seven days is May 31, and the rule gives 2014-February-31. The test makes the same mistake. Its date-relative case builds the expected text from plus7.getDayOfMonth() on a date that is only used for the year and month. So whenever the run date puts lmp plus seven on a day past the target month's end, the test expects the impossible date too. I plan to fix the activity by passing the year, zero-based month and day to a lenient Calendar. I then read the month back and format the day as two digits. Parikh has the same defect and needs the same fix, along with its test and its Javadoc.

In the test, plusMonths looks like the obvious tool, but LocalDate clamps to the month's last day (February 28), not rolling over. That would not match Calendar's lenient behaviour. Instead I take the first of plus7's month, apply minus three months and plus one year, and add dayOfMonth minus one days. This overflows the same way, and I use edd's own day for the expected string. I also want a fixed case: 2013-05-24 must give 2014-March-03. That pins both the rollover and the zero padding of the day. 2014 is not a leap year, so February has 28 days and 31 rolls over to March 3.